The shared playback model and the base CPM player class have had several members renamed: the playback-status getter on the CPM data object, the song-item builders, the now-playing accessors, the start-playback hook, the song item's artist field and the menu item's path getter. The Juke playback handler still uses the old names, so it no longer compiles and the app cannot be built. The handler should work against the current API and keep exactly the same behaviour as before: the same play-status defaults, shuffle handling, like flags and song and queue item contents.

Today JukePlaybackHandler reads the play status through cpm.getPlaybackStatus(). In the update path an empty status defaults to PlayStatus.PLAY, and in the reset path it defaults to STOP. It builds the new-track parcelable with createSongItem(cpm) and stores shuffle through getNowPlaying().setShuffleEnabled. It reaches the current song through getNowPlaying().getCurrentSong() to set liked, calls onStart() on SkipInfo, and overrides two createSongItem overloads, one taking CpmData and one taking MenuItem. Those overrides write UicSongItem.artist and read MenuItem.getTrackPath(). All of these names have changed in the shared types, so this file stops compiling.

The cause is purely the API rename. The sibling handlers, Melon, Qobuz and Rhapsody/Napster, are being moved to the same names in step. Qobuz also moves from getPlayerState() to getNowPlaying(). So I only need to retarget each call site to its new name and leave the logic alone. The mapping is getPlayStatus, toSongItem for the CpmData builder, toQueueItem for the MenuItem builder, getSongItem, play(), artistName, getPath, and setRepeat for the shuffle flag. That last name is unclear for something that holds shuffle state. Since the other handlers use the same call for shuffle, I follow them, but I still need to look at the now-playing class to confirm it stores what ToggleShuffle means.

I considered keeping the old names as deprecated delegates in the base class. I prefer renaming the overrides, because the @Override annotations on the song-item builders only compile if the signatures match the base class. Splitting the two overloads into toSongItem(CpmData) and toQueueItem(MenuItem) also makes each override say which kind of item it builds. The cast of super.toSongItem(cpm) to UicSongItem stays. It still depends on the superclass returning that type, so I have to check that the renamed base method still does.

Behaviour has to carry over unchanged. RadioInfo with an empty or null status still becomes PLAY on update and STOP on reset. PlaybackStatus in the update path still matches only the exact strings "play" and "pause". Shuffle is on only when the stream URL is exactly "1". Liked is true only when the page index equals 1. The album-art toast check still compares against MusicService.JUKE.getDisplayName() ignoring case. The MenuItem builder still returns null for a null menu item and still calls getType().getCode(). I keep the ordering on SkipInfo, where play() runs before the event is set. The comment there still names onStart, so I should check whether it needs updating.

Beyond this file, everything else that calls the old names has to move at once. That includes the other handlers, the base class, CpmData, MenuItem, UicSongItem and the now-playing model. A search for getPlaybackStatus, createSongItem, createTrackItem, getCurrentSong, setShuffleEnabled, setRepeatMode, getPlayerState, getTrackPath and the artist field should come back empty. Parcelable code in UicSongItem that writes the artist field probably needs the rename too.

A test should feed RadioInfo with an empty status through both paths and expect PLAY and then STOP. It should check that ToggleShuffle with "1" and with null sets the now-playing flag and the shuffle_mode extra correctly. It should confirm that a page index of 1, but not 0 or 2, sets liked. For the builders, it should check that toSongItem copies duration, artistName and rating from the CPM data, and that toQueueItem copies the title, image URL, artist and path from a MenuItem.